In the reports screen, the three buttons on a report ("ver", "exportar" and "compartir") all do the same thing: each one opens the share sheet with the report as an HTML document. "Exportar" should hand over a CSV file instead, named after the report title, with the column headers and row values that the screen shows. That way people can open it in a spreadsheet. "Ver" should show the report document inside the app without opening the share sheet, and going back should return to the report. "Compartir" keeps sending the HTML document as it does now.

Right now the controller routes "reporteHtml", "exportar" and "compartirReporte" through a single branch. That branch looks up the stored view in `vistos` by `reportKey` and calls `compartir` with the HTML built by `ReportesTarjetasUi.documento`, then returns null. So all three actions end up as a "share" call with mime `text/html`. The cause is plain: the action name is never checked once the view has been found.

I'll keep the shared lookup and the HTML building in that branch and then switch on the action. For "reporteHtml" I put the HTML in `documento` and return "documento". That is the same path `facturaXml` already uses to show a document in the app, so viewing comes with navigation for free. For "exportar" I send "share" with name `<titulo>.csv`, mime `text/csv` and CSV content. Everything else keeps going through `compartir`. I could add a parameter to `compartir` instead, but it hard-codes ".html" and "text/html". A direct `call` for the CSV case is clearer than making that helper generic.

The CSV comes straight from the `Vista`. The first line holds the header labels (`columnas.map { it.second }`). Each row maps the column keys through `r.text`. Lines are joined with "\n" and fields with commas. The edge case that matters is quoting. A field that contains a comma, a double quote, CR or LF gets wrapped in quotes, with any inner quotes doubled. Everything else stays bare, so the plain amount shows up as "18" and not wrapped in quotes. The CSV is built even for views with no rows; it is then just the header line.

The test helper `compartido` currently asserts `text/html` and reads `EXTRA_HTML_TEXT`. It needs to take a mime type and an optional file name, check the name against `EXTRA_SUBJECT`, and read `EXTRA_TEXT`. How the share call fills in that extra for CSV still needs a look on the platform side. The bitácora test should pin down several things:
- the exact header line "Fecha,Hora,Operación,Detalle,Autorizó,Importe";
- a known row, the cancellation with amount 18;
- the file name "Bitácora de movimientos.csv";
- that "reporteHtml" returns the document with its table cells and starts no activity;
- that "atras" lands back on the bitácora report.